When a manifestation lote is built, the access key read from each event's chNFe is sliced as if it were an event id, not a bare 44-digit key. The key list therefore holds wrong values, or no entry at all when the slice throws. The list should hold the real keys so SEFAZ responses line up with their notes.

Today the code reads EXP_CHAVE_ACESSO from each manifestation XML and takes substring(8, 52) of it. That slice fits the event id layout, where the key sits after a prefix. chNFe, though, holds the bare 44-digit key. With a 44-character value, index 52 is past the end, so substring throws. The catch only logs it, and the XML stays in the lote with no key in listaChaveAcesso. Any value long enough to survive the slice still gives the wrong characters.

The fix is to use the chNFe value as read. I don't want to move the slice to the event id instead, because chNFe already is the key. The catch stays as is, so a read failure is still only logged. Since the service interface now returns responses keyed by access key, the keys in this list have to match exactly. A test should check that a lote with one event yields the 44-digit key unchanged in the list.